A signed recording contract currently appears as entry 11 in the game's calendar, and the entry is cleared when the contract ends. It should instead appear as status icon 11 in the game's notices while the contract runs, and disappear when the contract ends.

Right now `sign` stores the contract on `game.bandState` and calls `game.calendar.addEvent(11, null)`. `endContract` shows the "CONTRACT ENDS" popup, nulls the contract and calls `game.calendar.removeEvent(11, null)`. `clearContract` only nulls the contract and deliberately leaves the entry in place. The contract is an ongoing state rather than a dated event, so id 11 belongs among the status icons in `game.notices`. I will switch both ends to `addSlot` and `removeSlot` with the same id and null argument. Adding a notice while keeping the calendar entry would only show the contract twice. The add and the remove must move together, or one side would leave a stale icon or a stray calendar entry.

`clearContract` keeps its current behaviour. Only its comment changes, to say it leaves status icon 11 in place. Other code that probably reads or clears calendar event 11 for contracts, such as save loading, still needs a look. A test should check that after `sign` slot 11 is present in notices and absent from the calendar, that `endContract` removes it, and that `clearContract` leaves it present.